Several blog and menu adapters import the external web view screen, ExternalPRoductsWevView, under the alias CustomWebviewActivity. A few other files alias NoInternetActivity as NoInternetActivityNew. Anyone reading or searching the code has to work out that these aliases point to existing activities. References should use the real class names so each launch target can be found and traced directly. Behaviour must stay exactly as it is.

BlogAdapter imports ExternalPRoductsWevView under the alias CustomWebviewActivity. It launches that screen in two places when the selected store's post_settings.enable_web_view_interface_bool evaluates to 1, passing the link inside a Bundle under "extra". The same alias appears in SectioListDataAdapter_Prod1xn_Blog, SectionListDataAdapter_2x2_Blog and SectionListDataAdapter_BottomMenu_list. Elsewhere, NoInternetActivity is aliased as NoInternetActivityNew. The aliases hide which activity actually starts, and a search for ExternalPRoductsWevView misses these call sites.

I am removing the `as` clauses and writing the real class name at each use rather than adding a typealias. A typealias would keep the indirection I am trying to get rid of. The bottom-menu adapter has a comment that names CustomWebviewActivity, so it needs updating too. In the file that defines BlogScrollListener, I drop the alias import entirely. BlogActivity.PaginationScrollListener is imported from the same package, so probably that file sits in Home.activity and can refer to NoInternetActivity directly; this needs a check. ProductCategoryFragment needs a plain import, and I should put it in alphabetical order. I also need to confirm that no other file still refers to either alias.

No behaviour changes: the intents, extras and conditions stay the same. The only real test is that the project compiles and that tapping an item still opens the same screens.